The small callback classes in the UI code spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in full at every use. This makes their declarations long and noisy. I want them tidied to use ordinary imports, so they read like the rest of the code, without changing behaviour.

ConfirmClickAction extends the fully qualified kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke calls DbUtil.openNotifyAction with the fragment and the captured campaign's guide, then returns kotlin.Unit.INSTANCE, again fully qualified. Nothing is broken. The qualified names only clutter the class header and the return. The same pattern repeats across many sibling callbacks, including EventListSubmitter, StateHandler, the filter adapters and OpenLinkAction.

The fix is to import Lambda, Function1 and Unit at the top of each file and use the simple names. This matches how ConfirmClickAction's file already imports DbUtil and SavingCampaign. I need to check that no file has its own type called Lambda, Function1 or Unit in its package or among its imports, because that would clash. Behaviour stays the same, so there is nothing new to test. It should compile cleanly, and any existing tests should still pass. I'm applying the same edit to every similar callback class so they stay consistent.